The project has two string-decoding helpers with the same name in different packages. Some files use one and some use the other, so it is unclear which one is authoritative, and they may drift apart. I want every caller, including the Alipay payment handler, to use a single shared helper in the app's codec package. Payment behaviour must not change: the same keys are read from the params and the result, and the same success check applies.

Right now `AlipayPayHandler.pay` imports `strings.StringDecoder` and calls `decode(byte[], byte[])` in five places. Two calls build the failure messages passed to `notifyResult(false, …)` when params are null or empty. One gives the key used to read `orderInfo` from params. One gives the key used to read `resultStatus` from the `payV2` result. The last gives the value compared against `resultStatus` with `TextUtils.equals`. Elsewhere, files like the Pangle feed adapter and `SlidingLayout` import `codec.StringDecoder` instead. I am folding both into one class, `app.codec.StringDecryptor`, with a `decrypt` method that takes the same two byte arrays. Every call site then switches over by changing the import and the method name. The arguments stay exactly as they are.

I could also replace the inline calls here with the `PayParams.KEY_ORDER_INFO` and `KEY_RESULT_STATUS` constants, since `PayHandler` already defines them. That is a separate cleanup, though, so this handler keeps its inline calls. `PayHandler` needs the same import swap, and so do the web browser activity and the other users, probably more than are listed. After the switch, no reference to either old package should remain. What I still need to check is that `decrypt` returns exactly what the old `decode` returned for the same input. The success branch depends on `TextUtils.equals` matching. A test should cover two cases: empty or null params still produce a single failure notification, and a matching result status still produces `notifyResult(true, resultStatus, null)`.